The search interactor is named as though it dealt with issue details, `IssueDetailUseCase` with an `IssueDetailCallback`. Its actual job is running a search by filter, query, publication ids and categories. The search screen, the DI factory and the search test all depend on it under that misleading name. It should be named for what it does, so readers and callers are not misled about its purpose.

Right now `SearchAndFeedsTest` fetches `IssueDetailUseCase` from `Injector` and runs title and content searches through it. It collects the names reported to an anonymous `IssueDetailUseCase.IssueDetailCallback`. `SearchFragment` implements that same callback, and `ModelWrapperFactory` hands out the interface backed by `IssueDetailUseCaseImpl`. Nothing about "issue detail" reflects the behaviour. `execute` takes a `SearchFilter`, a query, publication ids and categories, and reports a `SearchResultList` to the callback. I'm renaming the interface to `SearchUseCase`, the nested callback to `SearchCallback`, and the implementation to `SearchUseCaseImpl`, moving the files to match. This is a pure rename, with no signature or behaviour changes. The interface's doc comment still says it searches for "an issue's details", so that probably deserves a look too.

Every reference has to move together or the build breaks. That means the Kotlin fragment's supertype and field type, the generated-style factory's provider types and comments, and `AppModule.provideModelWrapper`, which probably takes the Impl type and needs the same edit. In this test only the import, the local variable's type, the `Injector.get` class literal, the helper's parameter type and the anonymous callback type change. The assertions stay exactly as they are ("storm" by title, and "harbour" in category "1"), which pins down that the renamed interface still resolves through injection and returns the same results.